When editing an existing family member, the sex shown as selected is not always the sex that gets saved. If the user leaves the sex choice untouched and saves, the stored value can fall back to an earlier or default value instead of the member's real sex. Saving an unchanged form should keep the sex that was loaded.

Right now the `sex` field changes only through the `RadioGroup` (`rg_sex`) checked-change listener, and that listener is registered near the end of setup. By then the `accountChild != null` branch has already filled in the form from the existing account, which probably includes checking `rb_male` or `rb_female`. That programmatic check fires before any listener exists, so `sex` keeps whatever it held before. The radio button looks correct, but unless the user toggles it, the value sent on save is stale.

The least invasive fix is to register the same listener right after the toolbar lookup, before the edit branch runs, so loading the account's sex goes through the same path as a user tap. I keep the listener body unchanged and update its comment to explain why the order matters. One edge case still needs checking: if the layout already checks the button the edit branch selects, no change event fires, and `sex` keeps its earlier value. A test should open the edit screen for an existing member of each sex, save without touching the radio group, and confirm the stored sex matches the loaded one.